When the reload button is tapped on the My TV transactional (purchases) page, the page resets but stays empty. Tapping it always runs the tag-list refresh, and that refresh never reloads the transactional list. The reload should fetch that page's own contents again, as it already does for the tag lists.

ReloadClickListener takes the owner's UserTagCache and listType, calls dispatchReset(listType), and then signs in the trusted device with a ListTypeCallback for that list type. That callback ends up in refreshList, and refreshList only reloads the tag lists. The transactional list has a separate refresh path. So for ContentState.TRANSACTIONAL the reset clears the page and nothing refills it.

I could widen refreshList to cover transactional too. That would mix two different loads, so I would rather keep it narrow. The fix is to pick the callback by list type: TRANSACTIONAL gets a callback that runs the transactional refresh, and every other type keeps ListTypeCallback as it is. I am adding TransactionalRefreshCallback in the cache package for this. I will leave a short comment at the branch explaining why it exists. A test should tap reload on the transactional page and check that its list loads again, while the tag pages still refresh through refreshList.